Several screens are full of noise that the compiler or IDE flags. There are explicit view casts on findViewById results, the server wrapper Respuesta is used as a raw type and then cast back to the payload type, an anonymous Comparator is raw, and ints are cast to int. Every one of these produces a redundant-cast or unchecked warning. The warnings bury the ones that matter and make the response handling harder to read. I want these screens to compile without those warnings while behaving exactly as they do now.

Right now the orders fragment gets every view with an explicit cast. Examples are (Spinner) on sp_menu_ciudades, (TextView) on the pending and dispatched labels, (RecyclerView) on rv_pedidos, and the casts on the dialog buttons and the MaterialCalendarView. With the generic findViewById signature, the target type is inferred from the assignment, so each cast is redundant and gets flagged. The same goes for the (int) wrapped around widthPixels and heightPixels. Those fields are already int, so the cast does nothing. I'll leave the cast on alto2 * 0.80 alone, because it turns a double into an int and is a real conversion.

The more interesting case is the city callback. Retrofit hands me a Response<Respuesta<List<JSON_Ciudades>>>, but the body is stored in a raw Respuesta. Every getData() then returns Object, and the code casts it back to List<JSON_Ciudades> three or four times: for the size check, for building the CountryAdapter, and inside the spinner's onItemSelected. Those casts are unchecked and ugly. The cause is simply the raw declaration. If I declare the local as Respuesta<List<JSON_Ciudades>>, getData() returns the list directly and every cast can go.

One option would be to pull the list into a local variable once. That would also cut the repetition, but it changes the shape of the code and captures a value in the listener. Typing the variable properly is the minimal fix and keeps each call site readable. It also matches what I want elsewhere. DetallePedido types its body as Respuesta<JSON_DetallePedido>, and Login as Respuesta<JSON_Login>. Dashboard's Collections.sort comparator becomes Comparator<JSON_Pedidos.Pedido> with typed parameters, so its two manual casts disappear. The remaining casts on findViewById in those classes, and the int casts in FragmentMaps, go the same way.

Edge cases are few, because all of this is type-level. Removing a view cast keeps the same runtime type. If a layout id were ever bound to the wrong widget, the ClassCastException would still surface at the assignment, just from the inferred cast. The null handling of response.body() doesn't change. The surrounding try block stays as it is, and so does the idCiudad branch that reloads only after the first selection. Generic erasure means the typed getData() compiles to the same checkcast, so behaviour is identical. One thing to check is that Respuesta really declares getData() as returning its type parameter T. If it returned Object, the typed declarations would not compile, and that would need fixing in the class itself.

Beyond the files I'm touching, other activities and adapters probably follow the same pattern. They are worth a sweep, but that isn't required for this to build.

Testing is mostly a compile check: build with lint and -Xlint:unchecked and confirm these warnings are gone. Functionally, a quick pass should cover a few things. The city spinner should fill and reload orders on a later selection. The order detail should load its commerce, driver and client sections. Login should store the preferences and greet the user by name. The finished-orders list should still sort by commerce name. The calendar dialog should open at full width and 80% of the screen height.